On the light's colour temperature screen, the preset buttons do not each set their own temperature. Tapping a preset such as the first one should put that preset's Kelvin value on the lamp, so the temperature the user picks is the one the lamp shows (job 20).

In ColorCCTFragment, onCheckedChanged maps each group_cct_N radio button to setColor with an index. setColor then looks up the value with CCTMODE.get(position). A comment notes that CCTMODE is the list of in-range options, not CCT_OPTIONS. That list probably shifts depending on the device's range, so a fixed button index can land on the wrong value, or on a value that isn't there at all. The buttons are fixed presets, so the index should read from CCT_OPTIONS directly. That is the fix I'll make, and the comment that explained the mismatch goes with it. The alternative is to keep CCTMODE and remap each button to its filtered position, but that ties the button wiring to the filtering and adds work for no benefit.

For the test, LightRulesTest already checks which preset groups are shown and that the mode value reads "5000K". I'll add a tap on group_cct_1 and then waitUntil the lamp's "cct" state reads "3500". The state comes from LightJobsTest.state, and the wait is needed because the device answers asynchronously. This checks that the value actually reached the lamp, not only what the label displays. It runs before the existing group_cct_4 dialog check, which stays unchanged.